Tapping an action in the action list can crash the app, or trigger the wrong action, when the list is changing at that moment. If a row is being removed or the adapter has just been updated, the click still goes ahead even though the row no longer has a valid position. Taps on rows without a current position should be ignored quietly, for both the checkable rows and the icon rows, so the app no longer crashes.

In ItemClickListener, both the CheckableViewHolder branch and the IconViewHolder branch read getBindingAdapterPosition() at click time and pass it straight to getItemAt on the ActionObjectAdapter. The comment explains that the position is read at click time so the item matches where the holder sits now. That part is right, but the code does not allow for the case where the holder has no position at all. During a pending layout pass, or after the item has been removed, the call returns RecyclerView.NO_POSITION, which is -1. getItemAt(-1) probably throws an index exception. If it returned null instead, the checkNotNullExpression call would throw. Either way the app crashes before the listener is invoked.

The fix is to read the position into a local in each branch and return early when it equals RecyclerView.NO_POSITION, before getItemAt is called. Dropping the tap matches what RecyclerView recommends, because no item exists to act on. I keep reading the position at click time rather than going back to a position captured at bind time, since the comment says that was chosen on purpose. This requires the androidx RecyclerView import. A test should give each holder type a NO_POSITION result, assert that the ActionHandler is never invoked and nothing throws, and also confirm that a valid position still passes the matching item to the handler.